The scene types in the talking-friends package carry names that say nothing about what they do. ViewState/ViewHandler is really the listening scene, RouteState/RouteHandler is the talking scene, RouteBase is the set of head reactions, and PrimaryFactory/SecondaryFactory just build those two scenes. Code in MainState, Main, SceneHolder and the tests reads "primary" and "secondary" and has to be decoded against class comments. Rename these types, the SceneHolder fields and the State factory methods so the names say "listening", "talking" and "reactions". Behaviour must not change.

MainState builds two anonymous factories. stateFactory is a PrimaryFactory that returns a ViewHandler, and viewFactory is a SecondaryFactory that returns a RouteHandler, each built on a new RandomHeadPicker. Main calls these factories to fill sceneHolder.primary and sceneHolder.secondary. On enter, MainState initializes the primary scene once, then starts whichever of the two scenes is not yet started. On exit it asserts that secondary is started and stops secondary before primary. The class comments say what each one really is. ViewHandler reads the microphone and plays reactions, so it is the listening scene. RouteHandler plays the takes, so it is the talking scene. RouteBase is the set of reactions.

The names mislead in every direction. The field called stateFactory produces a ViewState, and the one called viewFactory produces a RouteState. "Primary" and "secondary" hint at a ranking when the two scenes are really peers with different jobs. This mismatch is the whole problem, and renaming is the whole fix. I want names that match the comments already written. ViewState and ViewHandler become ListeningSceneBase and ListeningScene. RouteState and RouteHandler become TalkingSceneBase and TalkingScene. RouteBase becomes ReactionsBase. The factories become ListeningSceneFactory and TalkingSceneFactory. In MainState the fields become listeningSceneFactory and talkingSceneFactory, and createRouteBase becomes createReactions.

Another option would be to keep the abstract names and only rename the concrete handlers. That would still leave State's abstract methods and SceneHolder's fields reading "primary" and "secondary", so the renaming has to go through the whole chain. That chain runs from the State abstract methods, through the MainState overrides and Main's wiring, down to the SceneHolder fields and their types.

Ordering matters and must not change in any way. The initialize-once guard stays as it is. The listening scene is still started before the talking scene. On exit the talking scene is still stopped first, under the same assertion. The reset after the dialog check now calls listeningScene.reset(), which is the same object as before. The comments in onExit and near the reset need their wording updated to match.

Other places have to change as well. ListeningScene calls main.sceneHolder.talkingScene.play(processor) and names its thread "ListeningScene", so that thread name changes too. ActionPicker now extends ReactionsBase. ListenAndTalkTest takes SAMPLE_RATE from ListeningScene, and PitchProcessorTest takes SAMPLE_RATE and CHUNK from it. The test teardown stops talkingScene and then listeningScene. Any other State subclasses probably have to rename their overrides as well, and I still need to look for them. The same goes for anything that matched the old "ViewHandler" thread name.

For tests, the existing listen-and-talk test should pass without any change except the renames. It should show that a take heard by the listening scene is still handed to the talking scene and played. The pitch test should keep sharing the listening scene's rate and chunk size. If it compiles and both pass, the wiring is intact.